The shared list-item delegate base class now exposes differently named hooks for matching an item, creating a holder and binding an item. The banner delegate still overrides the old names, so it no longer compiles or plugs into the adapter. It should keep working as before under the new hooks.

Today CommonBannerAdapterDelegate overrides isForViewType, createViewHolder and onBindViewHolder. The matcher casts the item to StoreItem and forwards to a StoreItem-typed isForItem. Creation delegates to createBannerViewHolder. Binding casts to HeaderBannerInfo and BannerViewHolder and calls bindBanner. The other delegates are moving to isForItem, onCreateViewHolder and bindItem, so the plan is to rename these three overrides the same way and leave their bodies alone. The Kotlin delegates also add type arguments to ListItemDelegate. This class still extends it raw, so I'm keeping Object parameters and not touching the type declaration.

The tricky part is the matcher. Once renamed, the Object-typed isForItem sits next to the StoreItem-typed overload it calls. The call passes a cast StoreItem, so it should resolve to the more specific overload rather than recursing. I still need to confirm that overload exists in this class or a parent, and that it does not clash with the base signature after erasure. The cast still throws for a non-StoreItem item, as the existing comment says. Tests should check that banner items are claimed, that other StoreItems are rejected, and that binding reaches bindBanner.